On the second tab, a category can be tapped before the current study list has loaded from the database. At that point the click handler works from a list it does not have yet, which probably ends in a crash or a wrong decision about whether a study is open. Until the list is known, taps there should do nothing, and no screen should open.

In TwoMainFragment, englishEntities is set only inside the observer of viewModel.getQueryByIsSelecStudy(), and onClickCallback reads it to decide whether a category sends its label. Before the first delivery the field is still null, so an early tap runs with nothing to check. I could treat null as an empty list, but then a tap would send the label as though no study were open, and that is only a guess. I could also disable the buttons until the data arrives, but that spreads state across the layout. The simplest honest choice is for onClickCallback to return at once while englishEntities is null, and to update the comment in bindEvent so it says early clicks do nothing.

The test in WordStudyTest has to reproduce the timing reliably. I set a delegate on ArchTaskExecutor that holds every disk-IO runnable and posts main-thread work to the main looper. That way Room's query never delivers while I start the app, open tab two and click ic_lj. I then assert that getNextStartedActivity on that activity is null. I clear the delegate in a finally block and afterwards replay the held runnables through the real executor, so no queued work is lost before the rest of categorySendsItsLabelUnlessAStudyIsOpen runs on main as it did before.